When EditMyLabelActivity is opened without the identity or interest strategy in its extras, it calls finish() but keeps setting itself up. It then goes on to load data and calls getAllLabels on a null strategy. A missing strategy should close the screen cleanly and never touch the null strategies.

Right now initData reads changeIdentityStrategy and changeInterestStrategy from the intent extras and calls finish() if either is null. finish() only schedules the close, though. onCreate still runs initViews, initRenderer and getData afterwards, and getData ends up calling getAllLabels on the null strategy. The existing comment says as much. Guarding every later step against null strategies would spread checks through views, renderer and data loading. A single early exit in onCreate is simpler. After initData I check isFinishing() and return, since that reflects exactly the finish() call initData made. I also update the comment, so it says onCreate stops after this step.

EditAllLabelsActivity has the same pattern and gets the same guard. It also gets an extra exit in its save path when its three loads have not all finished, which is a separate concern. A test should launch EditMyLabelActivity with each strategy missing in turn. It should check that the activity finishes and that getData is never reached.